The Video class builds its Moshi JSON adapter in fromJSON and toString through a throwaway local builder variable that is never used again. This adds noise to two small methods. As part of a wider tidy-up, it should read more directly, with behaviour unchanged.

At present both fromJSON and toString store a new Moshi.Builder in a local named builder, then call build().adapter(Video.class) on it once. The variable serves no purpose. Nothing is configured on the builder between creation and build, so chaining the calls into a single expression gives the same adapter. I keep the per-call construction as it is. The doc comment on fromJSON and the comment in toString both state that a fresh Moshi instance or adapter is built on every call. Caching the adapter in a static field is an option the code hints at, but that would change behaviour and contradict those comments. It is a separate decision.

The JsonReader path in fromJSON, the error handling and the Buffer sink in toString all stay as they are. Nothing else depends on the local variable. A round-trip test is enough: a Video serialised through toString and read back through fromJSON should come out equal field for field, same as before.